The reader fragments send and receive events through an opaque event bus wrapper. Registration, posting, the subscriber annotation and its thread-mode enum all go through cryptic names such as `ml0.u52a.OooO0o()` and `@ml0.u782(threadMode = u787.MAIN)`. Nobody can tell from the code what these calls do or which thread a handler runs on, so the search, catalogue, highlight and sync flows are hard to follow and risky to change. The EPUB reader fragment, the search fragment and the PDF catalogue fragment should use the standard greenrobot EventBus API directly, with the same behaviour as today.

Right now the EPUB reader fragment registers itself in `onCreateView` with `ml0.u52a.OooO0o().OooOo0O(this)` and unregisters in `onDestroyView` with `OooOoOO(this)`. When the JS search callback produces results it posts a `SearchEvent` with `OooOOo0(event)`. Its handlers are marked `@ml0.u782`. `onCatalogueEvent`, `onReloadDataEvent`, `onSearchEvent`, `onUpdateHighlightEvent` and `onSyncEvent` carry `threadMode = u787.MAIN`. `onUserDataModelEvent` and `onRemoveCustomizeItemEvent` have no annotation arguments. The search fragment and the PDF catalogue fragment use the same calls. From the way the calls are used, `OooO0o()` is probably the default-instance getter, `OooOo0O` is probably register, `OooOoOO` unregister and `OooOOo0` post. `u782` is probably the subscribe annotation and `u787` the thread-mode enum. I should confirm this mapping against the wrapper before relying on it.

The problem is readability and maintainability, not behaviour. Every event path in these fragments goes through names that say nothing. So I want each call replaced with its greenrobot equivalent: `EventBus.getDefault()`, `register`, `unregister`, `post`, `@Subscribe` and `ThreadMode.MAIN`.

I could add a thin named wrapper around the current class, but that just adds another layer of indirection. The greenrobot API is well known, and its annotation processor or reflection lookup understands `@Subscribe` directly. That second point matters. If the bus instance becomes greenrobot's while the handlers still carry `@ml0.u782`, registration would probably fail to find any subscriber methods. The swap therefore has to be complete within each file: the bus calls and the annotations move together.

I need to keep the thread modes exactly as they are. Handlers that were MAIN stay MAIN. The two with a bare annotation become a bare `@Subscribe`, which keeps greenrobot's default posting-thread delivery. I still need to check that the old default was also posting-thread, since that mapping is only inferred. In the EPUB file I replace the `ml0.u787` import with `org.greenrobot.eventbus.ThreadMode` and fully qualify `Subscribe` and `EventBus` inline. The `@ql0.u781`/`@ql0.u782` parameter annotations are unrelated and stay as they are. The search fragment gets the same treatment. The PDF catalogue fragment imports `EventBus` in place of `ml0.u52a` and posts its `CatalogueEvent` through `EventBus.getDefault()`.

All publishers and subscribers of these events must move to the same bus at once. Otherwise a post on one bus never reaches a subscriber on the other. The PDF catalogue fragment posts a `CatalogueEvent` that the EPUB fragment handles, and the search fragment and the EPUB fragment exchange `SearchEvent`s in both directions. So these three files must change together. Other files that post `UserDataModelEvent`, `RemoveCustomizeItemEvent`, `UpdateHighlightEvent`, `ReloadDataEvent` or `SyncEvent` probably still use `ml0.u52a`, and they need a look and the same conversion. If greenrobot's subscriber index is in use, the build config may need updating. Whether the greenrobot dependency is already on the classpath also needs checking.

A test should register the EPUB fragment and then post each event type, checking that every handler fires and that the MAIN handlers run on the main thread. It should also confirm that a search posted from the search fragment reaches the reader, and that results flow back. A catalogue event posted from the PDF catalogue fragment should deliver its callback. Unregistering in `onDestroyView` should stop delivery, so a later post does not hit a detached fragment.